Opening the store description editor crashes when the store has no intro yet, because the intro is null. Opening the screen should work for such stores. The character counter should read zero, so owners can write their first description without the app failing.

In StoreDescActivity's setup, I read the StoreInfoVO from the intent extras and call storeInfo.getIntro().length() right away to fill charCountView. A store that has never had an intro probably comes through with a null intro. That dereference then throws before the screen finishes building. The existing comment admits that an isEmpty check comes later, after the crash point, so that check never protects this line.

I want to guard the length calculation itself with TextUtils.isEmpty, which treats both null and "" as empty and gives 0. The label then shows 字数(00/50), and the padding format stays the same. I am not forcing the intro to an empty string, so originalIntro still receives the raw getIntro() value and any later comparison sees what it saw before. The code further down that uses the intro, such as setting the edit text or the existing isEmpty check, still needs a look to confirm it handles null. A test should start the activity with a null intro and with an empty intro, check that both show 00/50, and check that a non-empty intro still shows its padded length.